When the batch loader fills apps and games in the background, it hands that work the same list it returns to the caller. It also reports results to the listener even after the user has switched to a different mode. That can corrupt the list the UI holds and show stale data. The background fill should work apart from the returned list and stay silent once the mode has changed.

Right now the synchronous path returns `result` and also passes that same list object to `fillAsync`. So the background thread mutates a list the caller may already be showing, or mutating itself. Whenever `startIndexListForApp` or `startIndexListForGame` is non-empty, two threads can touch the list at once. Passing `fillAsync` its own `new ArrayList<AppInfo>(result)` gives the background work a private copy. The caller's list then stays stable, and the filled copy reaches the UI only through `listener.onDataLoaded(200, list)`.

The second problem is in the completion callback. It fires whenever `listener` is non-null, even if `fillMode` no longer equals `mode` because the user has switched tabs or modes. Adding `fillMode == mode` to that check stops a stale fill from overwriting the current screen. The comment needs updating so it names the new mode check instead of the early mode-mismatch return.

A test should check two things. First, the returned list stays unchanged after the async fill ends. Second, changing the mode before the fill completes means `onDataLoaded` is never called.